The video playback callbacks in the classroom player fragments are overridden as single-letter methods a through v. Nobody reading FullClassingFragment can tell which playback event each one handles, for example that m fires when a video ends and launches the classroom. This makes the fragments hard to maintain and easy to break. The playback listener should expose descriptive callback names such as onPrepared, onAutoComplete and onEnterFullscreen. Every fragment that implements it, including FullClassingFragment and FullClassedFragment, should override those names, and playback behaviour should stay exactly as it is now.

FullClassingFragment implements the player's playback listener by overriding twenty-two methods named a through v. Each takes a nullable url and a vararg of objects. Most of the bodies are empty. A few carry real behaviour. The one named l calls showBackViewTemporarily, so it probably corresponds to entering fullscreen. The one named m calls ClassroomLauncher.show(context, 1, this), which reads as the auto-complete handler. That mapping lives only in my head, and that is the real problem.

The cause is the listener interface itself, not this fragment. The overrides only carry letter names because the interface they implement declares them that way. I can't just rename the methods in the fragment, because an override has to match the interface's signature exactly. So the fix starts in the listener interface and in the player code that dispatches to it. Those callers probably invoke the callbacks by these same names and still need a look. Then every implementer follows: this fragment, FullClassedFragment, and any others the compiler flags. Keeping the letters and adding comments beside them is the alternative I'm rejecting. Comments drift out of date, and every new implementer would have to rediscover the mapping.

The order of the methods gives me the mapping: a through v become onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onQuitFullscreen, onEnterFullscreen, onAutoComplete, onQuitSmallWidget, onEnterSmallWidget, onTouchScreenSeekVolume, onTouchScreenSeekPosition, onTouchScreenSeekLight, onPlayError, onClickStartThumb, onClickBlank and onClickBlankFullscreen. The behaviour in FullClassedFragment fits this mapping. Its onPrepared, onClickStop and onEnterFullscreen set the pause icon. Its onAutoComplete, onTouchScreenSeekPosition and onPlayError set the play icon. That consistency is my check that no letter shifted by one.

I'm keeping the parameter lists as they are in each fragment. This fragment declares its varargs as Any? while FullClassedFragment uses Any. Changing that is outside a rename. The method bodies move across unchanged, so the showBackViewTemporarily call and the classroom launch keep their triggers. The main risk is a mis-mapped name in the dispatcher. That would compile cleanly but fire the wrong handler, so I'll compare the dispatch sites against this mapping name by name.

A test should pin down the wiring, not the names. Driving the player to completion should launch the classroom through onAutoComplete. Entering fullscreen should show the back view temporarily. In FullClassedFragment, the play icon should change at prepare and at completion exactly as it does today.